The end-of-book dialog adapter and the store screens that wrap BuyBookView each forward the book-list view calls by hand. Every time that interface changes, each class needs new forwarding code, and the copies can drift apart. They should all hand these calls straight to their BuyBookView, while keeping their existing no-argument construction.

EndOfBookDialogFactory implements BuyBookViewContract and keeps a private BuyBookView built with the flags false and true. Every contract call is written out by hand as a call on that view. The fragments that embed a BuyBookView do the same for BookListView. As a result, each class has to repeat the forwarding for every method. I want the factory to also implement BookListView by delegating to the view, so those calls reach BuyBookView without per-method code. Kotlin delegation needs the delegate as a constructor parameter for the class body to keep referring to it. So I am moving the view into a private primary constructor and adding a public no-argument constructor that builds BuyBookView(false, true). That keeps callers unchanged and keeps the same flags.

Methods the class overrides explicitly still take precedence over the delegate. Where BuyBookViewContract or another interface declares the same signature, I still need to check that the class resolves it on purpose. DetailSeriesFragment shows this kind of clash with showMessage. The fragments get the same treatment, and their public no-argument constructors keep working for fragment recreation. A test should check that a BookListView call on a default-constructed factory reaches its BuyBookView, and that overridden methods keep their own behaviour.